The group-promotion test flow stops once an order is delivered. It never checks what the group page's task card shows afterward. The card should report progress toward the group task, for example "2/3", once two groups are done. It should also show the remaining time, measured from when the first qualifying group started. Without a check, a wrong count or deadline on that card could go unnoticed.

The existing test drives a promotion group scenario through delivery. It opens the popup menu, clicks action_deliver_goods, then waits until PromotionStandIn.groupOrders(USER_ID) contains "j501 g5 2". At that point nothing verifies how the group page presents the resulting task. I want to extend this same test rather than write a new one, because the state it builds (two completed groups, with j501's group three days ago at 10:00) is exactly what the task card should summarize. I'll open GroupActivity and find the rv_content RecyclerView. I won't assume a fixed position, because the list mixes item types and its order may shift. So I wait for a GroupTaskItemBean to appear and take its index. Then I wait for that row to be laid out before reading tv_group_task_times and tv_group_deadline.

The times text should be exactly "2/3". The deadline is harder to check because it depends on the current clock. It is a 7-day window starting from j501's group three days ago at 10:00, so the hours left depend on the time of day the test runs. I parse the number between the "剩余" prefix and the first ':' and accept a range of 82 to 106 hours. That absorbs the time-of-day shift and keeps the test from being flaky. I put the full text in the assertion message so a failure shows what was rendered. This needs the GroupTaskItemBean import.